Saving the "me" profile fails to compile or misbehaves because the call to the profile API and the local copy of the "me" block use outdated parameter and property names. The save should send the activity and query map under the current names, and it should update the cached profile's languages so the local profile matches what was saved.

Today setMeProfileOnSelf calls api().setMeProfile with named arguments activity and map, then maps the result to Data<BaseResponse>. Any exception becomes an Error result. On success it copies the cached selfProfile, updating blocks.me with activityo and languages, where languages comes from item.languages with each value parsed by toIntOrNull and falling back to 0. The API method's parameters are probably now named activityo and queries, and the "me" model's language field is probably now slang, so the old named arguments no longer line up. I am keeping named arguments rather than switching to positional ones, so the intent stays readable and a wrong ordering cannot slip in.

The fix is to rename only, with no change in behaviour. The activity fallback and the 0 default for values that are not numeric stay as they are. I still need to check the setMeProfile declaration and the me data class, and any other callers that use the old names. A test should confirm that the activity and map reach the API unchanged. It should also confirm that after a successful save the cached me block holds the parsed values in slang, with non-numeric values stored as 0, and keeps the previous activityo when item.activity is null.